Several helpers in the view utilities, and in code around them, use cryptic one-letter or abbreviated names for parameters and locals. Examples are `string` and `w` in the text-fitting helper and `b` in the center-crop helper. Anyone reading these methods has to work out what each name stands for. The goal is a readability cleanup: the names should say what the values are, such as the text being measured, the maximum width and the source bitmap. Behaviour and public signatures stay exactly the same, apart from the parameter names.

In `fitTextSize`, the text argument is called `string` and the width limit from `getScaledWidth` is called `w`. The loop raises the size by 2 from 20 until `measureText` goes over `w` or the string is empty. In `centerCrop`, the input bitmap is `b`. It is read for its width, height and config and drawn onto the new canvas. None of these names say what role the value plays. `w` is really the upper bound the text must fit within, so I'll call it `maxWidth`. `string` becomes `text`, and `b` becomes `source`. That also matches the existing `sourceWidth` and `sourceHeight` locals.

This is a rename only. I'll keep every expression and comparison as it is: the strict `>` against the width, the `isEmpty()` short-circuit, the 20f start and 2f step, and the argument order to `Bitmap.createBitmap` and `drawBitmap`. Java callers pass arguments by position, so renaming parameters can't break call sites. I don't need to search for callers for compile reasons, but I do need to catch every use inside each method body. Missing one would either fail to compile or, worse, bind to a field with the same name if one exists, so I'll check the file for fields called `text`, `source` or `maxWidth`.

The same cleanup goes through the neighbouring classes: the sliding layout's animator and helpers, the preference helper and the blur task. For those I'll confirm separately that nothing changes meaning. Existing behaviour is the thing to pin down. A check that `fitTextSize` still returns 20 for an empty string and the same sizes as before for sample text, and that `centerCrop` returns a bitmap of exactly `destWidth` by `destHeight`, would confirm the rename is neutral.